SettingsGroupContent and the other three-argument content lambdas implement an unclear local interface, m3.f_2, with a method named e. That hides what they are and keeps them apart from code that expects Kotlin's standard three-argument function type. They should be standard Function3 implementations, callable as invoke.

SettingsGroupContent implements m3.f_2 and overrides e(obj, obj2, obj3). It switches on index: 0 and 1 pick their own groups, and every other value, negatives included, falls to the default group. That dispatch stays untouched. The only thing wrong is the contract. m3.f_2 plays the part of a three-argument function, but its name says nothing. I want to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename the override to invoke. I will not keep m3.f_2 and bridge it to Function3. A bridge would leave two names for one idea.

This touches every implementer together: ServerStatusCard, ActionButtonContent, ButtonLabelContent, ThemeSettingsGroup, SheetContentLambda, SettingsSheetContent and the suspend SelectLowestPingSuspend. The suspend class also moves its completion parameter to Continuation. The matching zero-argument type, m3.a_2, becomes Function0. Every call site that calls .e on these objects has to switch to invoke, and some of those call sites probably sit in files I still need to check. A test should call invoke on SettingsGroupContent with indices 0, 1 and one other value, including a negative, and confirm each picks the expected group.